The word screen is empty. The view model loads the word groups, but nothing reaches the page. The groups should appear as a vertical run of picture tiles in the same zig-zag layout as the scene list. Each tile should show its group artwork, with a lock icon on locked groups. Tapping a tile should go through the existing unlock and VIP rules. Reloading must not show any group twice. The screen also needs to build against the current common library and Koin packages, where the free-access and VIP checks now live in different places.

Right now `WordFragment` sets up its binding and calls `loadWords()`, and it observes `viewModel.words`. The observer does nothing with the list, so `llWord` never gets children. `onClick` already expects views tagged with a `Word` and branches on whether access is free or the user is VIP, but no tagged views exist, so that path can never be reached. The imports are also out of date. `UserHelper` and `AccessUtil` are gone in favour of `CommonConfig.isFreeAccess(context)` and `AccountUtil.isVip()`, and the Koin `viewModel` extension has moved to the `androidx` package.

I'll build the tiles in code inside the observer rather than through a RecyclerView or a data-binding adapter. The layout is a plain `LinearLayout` in a scroll view, and the binding has no expressions. The scene list probably uses the same hand-built arrangement, so I'll match it. For each `Word` at a given index I create an `ImageView`. Its background is resolved by name from `word_${index + 1}` in the drawables, and its scale type is `CENTER_INSIDE`. It gets `ic_locked` as the image when `word.lock` is true, the word as its tag, and the fragment as its click listener. Its layout params use `word.marginTop` converted with `dp2px`, and gravity alternates: START on even indices, END on odd ones.

The edge case I need to handle is the observer firing more than once. The load can post the list again, and without a reset every group would be duplicated, so I call `llWord.removeAllViews()` first. A missing drawable name makes `getIdentifier` return 0, which leaves that tile without artwork. I'll rely on the drawable set covering every group and keep that in mind.

I'm also adding a small `binding` getter over `mViewBinding` for readability. A test should open the fragment in `ContainerActivity` and let the main looper idle. It should then check that `llWord` holds exactly 12 children even after the reload, that every tile has both a background and a drawable, and that the first two gravities are START and END. After that it should exercise each branch of `onClick`. Skipping ahead should toast "跳关需要开启会员" and open `VipFragment`. With no free unlocks left for the day it should toast "非会员每天只能免费解锁三个" and open the VIP page. With free unlocks available it should open `DetailFragment` with the group's name and words, and the stored count should go down by one.